The serializer that writes the report-content feedback connection's edges to JSON reads the flat buffer through single-letter accessors, `b` and `p`. Those names say nothing about what they return, so the loop is hard to read and check. The edge serialization should read clearly, with JSON output unchanged.

Right now the edges loop calls `mutableFlatbuffer.b(edges)` as its bound and `mutableFlatbuffer.p(edges, i)` for each element. The existing comment says the first is the vector length, read on every step, and the second is the offset to one edge table. That offset is passed to `GraphQLGroupMemberReportContentFeedbackEdgeDeserializer.serialize`. The one-letter names hide this. Sibling deserializers are moving to `getVectorLength` and `getVectorElementReference` for the same two operations, so I'll use those here too rather than just adding comments or a local helper.

This is a pure rename. The bound stays `i <` the length, it is still re-read each pass, and the array start and end writes stay as they are. I should confirm that the named methods really return the same values as `b` and `p` on the buffer class. Some sibling files use `a` and `u` instead, which probably need their own look. A test should serialize a connection with several edges, and one with none, and check that the JSON matches the current output exactly, edges in stored order.